Saved voice clips in the custom collection screen sometimes get odd or colliding file names. The timestamp used to name the rendered or synthesized .mp3 files repeats the month where the minutes belong and puts milliseconds where the seconds belong. So names are not a real date-time, and two clips saved in the same hour can end up with the same name and overwrite each other. The names should be a proper year-month-day-hour-minute-second stamp, so each clip recorded, rendered or converted at a different second gets its own file.

The fragment builds .mp3 paths in four places. Two sit in the type 3 branches that render a raw recording with AiSound.saveSoundAsync before it is uploaded or sent. Two sit in the byte-saving path that calls FileUtil.saveMp3 into either COLLECTION_DIR or CHANGE_DIR. All four format Date() with SimpleDateFormat("yyyyMMddHHMMSS"). In SimpleDateFormat, "MM" is month and "SS" is milliseconds, so the tail of that pattern is hour, month, and a millisecond field. Minutes and seconds never show up.

This is the cause of the trouble. Within one hour, only the millisecond field changes, and "SS" gives at most three digits, so two saves in the same hour can easily produce the same path. If they do, the later file replaces the earlier one. That breaks the collectionPath or changePath a VoiceNormalBean points to, and the path posted on LiveDataBus for reporting. The names also look like timestamps but are not, which confuses anyone reading the directory.

The fix is to use "yyyyMMddHHmmss" in all four spots. I considered pulling the pattern into one shared formatter or helper so it cannot drift again. Since the only problem is the pattern letters, I am keeping the edit in place. A shared SimpleDateFormat would also raise thread-safety questions, because the AiSound callbacks are async. All four occurrences must change together, or collection and change files will still follow different, broken naming.

The corrected pattern still only resolves to the second, so two saves within the same second can still collide. That is far less likely than today's same-hour window, and I am not adding extra uniqueness here. Locale.getDefault() stays as it is. A test should format a fixed Date and check that the name has exactly fourteen digits that read back as year, month, day, hour, minute and second. It should also check that two dates a minute apart in the same hour give different names, which the old pattern could fail.